Editing assigned times has two problems. When a start time falls in the 23:00 hour, the default end becomes an hour of 24 instead of staying within the day. And when editing a time-only entry, changing just one of the two times and saving replaces the other stored time with the current clock time. The end time should stay within the day, and an untouched time should keep its stored value when the entry is saved.

When a start is picked, the default end is set to startHour + 1 with the same minute, and it is clamped to 23:59 only if isStartAfterEnd() says so. For a start such as 23:30, the end hour becomes 24, which that check does not catch, so the end is left past the day. I will add an explicit endHour > 23 condition next to the existing check, rather than changing isStartAfterEnd() itself, because other code probably relies on that method. A start of exactly 23:59 still ends up equal to the clamped end. I am not touching that case here.

The bigger problem is in loading a time-only row, where starttime has length 5. Today both startDateTime and endDateTime are set to the current moment. The stored HH:mm values only go into startTimeText and endTimeText. If the user changes only the start through a picker, the end date-time is still "now" when saving, so the stored end is lost. I will build both date-times from the year, month and day fields plus the hour and minute parsed from the normalized text, using CommonUtils.formatDateFromFields. This assumes normalizeTime returns zero-padded HH:mm, so substring(0,2) and substring(3,5) are correct. I also need to confirm that year, month and day hold today's date and use the month convention formatDateFromFields expects. A parse failure falls into the existing catch. Tests should check two things. A 23:30 start gives a 23:59 end. A stored 09:00–10:00 row whose start is changed to 08:00 still saves with a 10:00 end.